VerificationMethodsLoaderViewModel_Factory has four provider fields but no way to build an instance. Nothing fills those fields, so the factory cannot be created or wired into the dependency graph, and the view model cannot be provided. It needs the standard way to construct the factory from its four providers, matching how other generated factories are built.

The class declares provider fields for the logger, dispatcher, activation-methods use case and Ixsafen redirect use case. Its get() queries every provider on each call to return a fresh VerificationMethodsLoaderViewModel. Nothing assigns those fields, though, and nothing outside can obtain an instance. The class is final and implements Factory, so a subclass or other path is not an option. Until that changes the fields stay null, and get() could not work.

I'll follow the usual Dagger factory shape. A private constructor takes the four providers and assigns each to its field, and a public static create method takes the same four in the same order and calls that constructor. Keeping the constructor private makes create the single entry point, which is what generated component code probably calls. The parameter order need not match the field order, since each provider is assigned to its field by name, and a swapped argument can't slip in because each provider has a distinct type. A test should build the factory through create with stub providers and check that get() returns a view model built from those providers, and that two get() calls return distinct instances.